The dashboard test for a synced employee checks that the right menu items are visible and that the navigation header shows the employee's name. It says nothing about the profile photo in that header. The photo is fetched from the server and displayed through Glide, so a broken image load goes unnoticed. The test should also confirm that, once loading has run, the header's photo view really holds the image loaded from the server and not a placeholder or nothing at all.

Right now the test pulls the header view out of the NavigationView, finds the name TextView and asserts "Ravi Kumar". Nothing touches the photo ImageView. I want to keep the header view in a local so the name check and the photo check share it. I also need imports for View, ImageView, Drawable, TransitionDrawable, GlideDrawable and java.time.Duration.

The hard part is timing. Glide does not begin a request until the view has been measured and drawn, and the result arrives asynchronously. A single look at getDrawable right after the activity starts would probably see the placeholder. The test already has an await helper that polls a condition, so I use it. On each poll I advance the Robolectric main looper with idleFor by 50 milliseconds, which lets frames and posted work run, and then I inspect the drawable. Simply idling the looper once would not cover the background decode finishing later, which is why polling fits better.

The result can have two forms. If a crossfade is set, the view ends up holding a TransitionDrawable whose layer 1 is the new image. Otherwise it holds the loaded drawable directly. So I unwrap layer 1 when the drawable is a TransitionDrawable, and then require the result to be a GlideDrawable. That type only appears once Glide has decoded the server image, so a placeholder or error drawable will not satisfy the check. Whether an error drawable is ever set should still be checked, but either way the assertion pins down a successful load.